TicketNearbyCitiesActivity refers to the sort-click listener nested in BaseTabSortView by a `$`-joined name, both in the import and in the implements clause. Java source can't resolve that name, so the activity won't compile. It should refer to the nested interface in the normal way so the module builds.

The activity imports `BaseTabSortView$OnSortClickListener` and lists it among its implemented interfaces, next to `PopupWindow.OnDismissListener` and `RadioGroup.OnCheckedChangeListener`. The `$` form is the binary name of a nested type. Source code has to use the dotted form, so as written the import and the implements clause don't resolve. The same pattern runs through other files in the project, such as `FocusPageInfo$FocusInfo` and `ShipWheelViewPopupWindow$OnGetSelectDateListener`. Those get the same treatment alongside this one.

I'll import the outer class `BaseTabSortView` and implement `BaseTabSortView.OnSortClickListener`. This follows the qualified style the class header already uses for the other listeners. Importing the nested interface directly would also work, but it would break that consistency. The activity's existing sort-click callback probably already matches the interface, so no method changes should be needed. The real check is that the file compiles and the callback still overrides the interface method.